TAppPartStock's downloadList builds its own copy of the "append the child categories of objType as IsType_ rows" query, even though PdmTools already has that logic. The helper only accepts a SqlQuery, so a service writing into its plain DataSet output can't reuse it. It should accept any DataSet so the duplicate can go.

PdmTools.getObjTypeList takes a SqlQuery as the target. It reads Code_ and Name_ from ObjType for the current corp where PCode_ equals objType. It appends those rows as category rows, marked IsType_ and with the name put in nameField. TAppPartStock.downloadList repeats that work by hand against dataOut(), aliasing Name_ as Desc_. It probably cannot call the helper because dataOut() is a plain DataSet, not a SqlQuery. The helper only appends rows to ds. Nothing in the signature suggests it needs anything query-specific, so widening the parameter to DataSet looks like the least intrusive fix. The other route would be to wrap or convert dataOut(), which adds copying for no gain.

Once the parameter is a DataSet, the SqlQuery import goes and DataSet is imported instead. TAppPartStock can then call getObjTypeList(this, dataOut(), objType, "Desc_"). Existing callers that pass SqlQuery instances should still compile, assuming SqlQuery extends DataSet; that is worth confirming. The helper body still needs a look to make sure it uses no SqlQuery-only method on ds. A test should check that category rows arrive with IsType_ true and the name in Desc_, ahead of the part rows.